Several data-binding classes decide whether a model change should mark the binding dirty by comparing the field id against a bare literal 0. That literal means "the whole object changed", but nothing says so. We want these checks to state that meaning by name, consistently across all bindings.

In onChangeModel the binding sets bit 0x1 in mDirtyFlags only when fieldId equals 0. The comment above it explains that 0 means the whole model changed and that single-property changes do not mark the binding dirty. The logic is right, but the intent lives only in the comment and the magic number. The data binding library's generated BR class exposes _all for exactly this "everything changed" id, and other bindings in the project use the same pattern. So I'll import com.renrovel.BR and compare against BR._all instead of 0.

I'm not changing behaviour. This assumes BR._all is 0, which is the library convention, but I should confirm it in the generated BR before relying on that. The change has to land in every sibling binding with the same literal check, including those written as fieldId != 0, so they stay uniform. A test should confirm that a whole-object notification still sets the dirty flag and returns true, and that a specific property id is still ignored.